Several Robolectric tests wait for the app's network activity to finish by reaching into the HTTP helper's private OkHttp client via reflection. Then they check the dispatcher's running-call count and flush the main looper. This same fragile wait is copied into more than one test class. The tests should wait for "requests settled" in one shared, readable way, without depending on the helper's private field name.

Right now openAvatars in the settings test gets the `client` field from OkHttpUtils.getInstance() with ReflectionHelpers. It idles until the HEAD_IMAGE request count goes past headImages and the dispatcher reports zero running calls. Then it idles the main Looper once more, so the callbacks posted by those calls run. LinksTest repeats the same three steps after the reload on return. This couples both tests to a private field name and duplicates the "network is quiet and its results are delivered" logic. A rename in OkHttpUtils, or a second client, would break the tests in ways that are hard to follow.

I'll rely on a `settled()` check, probably living in AppTest next to `server` and `idleUntil`. It has to cover both halves of the old condition: no calls in flight, and the main looper drained, so responses have reached the UI. It still needs a look whether the final looper flush belongs inside settled() or inside idleUntil. Either way, the request-count part stays at each call site, because only the caller knows which route and threshold it waits on. After that I can drop the Looper, OkHttpUtils, ReflectionHelpers and OkHttpClient imports from the settings test. LinksTest still uses Looper for idleFor, so it keeps that import. The existing tests should still pass: the avatar screen should show the stored head image, and the detail reload should be counted before the 61-minute idle.